The glide sample and the drag and scroll helpers around it still use the old point type, while the project is moving to the replacement point type. InterpolatedGlide should take and report points in the new type, so that glides plug into the drag and scroll code without any conversion.

InterpolatedGlide holds a `from` and a `to` point and an `onProgress` callback, all typed as DoublePoint. At each sample it eases the progress and builds a new DoublePoint by linear interpolation of x and y. DragGestureSender.dragBetween, ScrollIntoViewTool and DiagramScroller are switching to DoublePoint2 for their start, target and step points. If the glide kept the old type, these callers could not pass points straight through. They would need to convert at every boundary. Keeping two parallel point types alive is what I want to avoid, so I'm changing the glide's types rather than adding adapters.

The interpolation itself stays the same: the same x and y formula, just built as a DoublePoint2. I need to confirm that DoublePoint2 exposes `x` and `y` as properties with named constructor parameters. DiagramScroller calls `x()` on it, so the accessor form needs a check. Remaining DoublePoint uses elsewhere still need a look. A test should pin down that eased progress 0 yields `from`, 1 yields `to`, and an intermediate value lands proportionally between them.